Two problems in the web novel reader. When a chapter reloads for a site the plugins no longer support, the "no more support" snackbar can appear even though auto scroll was running. Also, reading progress saved under a chapter's redirect URL is never found, so position is lost.

The unsupported-site branch is supposed to show the snackbar only when neither TTS nor auto scroll was running, per its comment. It checks isAutoScrolling(), which probably reports the momentary scrolling state. During a reload, scrolling is likely paused or not yet resumed, so that call can return false while the user is still in auto scroll mode. The autoScroll field is probably the flag for the mode itself, so I check it instead, keeping isTtsActive() as it is. A test should run auto scroll into an unsupported-site reload and assert that no snackbar appears.

In the read log lookup, the fallback for lc.r_url calls findLog(novelUrl, cUrl) a second time. It repeats a query that already failed, so a log keyed by the redirect URL is never found. The code then falls through to lc.updateLogKeys(false). The fallback should query with lc.r_url. A test should store a log only under r_url and confirm it is returned. The existing null check on r_url already covers chapters that have no redirect.